When sending a score to the server fails, the app keeps believing a fetch is still in progress. A run started after that and then paused by the host (an incoming call, say) does not reliably stay paused when shown again. A failed fetch should leave no such state behind, so host pauses keep working.

GameUtil.fetch sets fetching to true and clears it only after the whole body has been read. If it throws, the flag stays true. GameMidlet.run catches the exception, prints it and sets GameCanvas.outcome to -1, but leaves fetching alone. The comment in fetch says startApp checks this flag, so a stale true probably makes the resume path act as if a fetch is under way, and the pause overlay does not hold. I will clear fetching in run's catch, the same place the failure becomes outcome -1. That keeps the error state and the flag in step for the one caller that handles the failure. I also need to reword the comment in fetch so it no longer says an exception leaves the flag true.

In ScoreServerTest, after the error appears on screen 9, I will assert that fetching is false. Then I go back to screen 4, open screen 5, press select and wait for stage 1. I call hideNotify and then showNotify, and assert that game.paused is true and fetching is false. After that I resume with select and open screen 7, so the existing second error check still runs from the state it expects.